The invite-freeze dialog in the family section uses the modal header and the bold highlighted text in ways that no longer line up with the UI kit. It should build cleanly and show a header with a title and a working close cross. The bold span should use the normal primary text color from the theme, matching the other family dialogs.

Right now InviteFreezeContent builds DmModalHeader with onBackClick = null, showDivider = false and showCloseButton = true, plus onCloseClick = onClose. The sibling family screens pass a different, inconsistent set of header arguments, which suggests the header's signature has moved on. Where the header is configured the way the kit expects, a single showCross flag with onCloseClick is enough, so I'll do the same here rather than keep separate back, divider and close switches. I still need to check that the header's default divider and back behaviour match what the old explicit values asked for. The bold SpanStyle color comes from com.google.firebase.h.b(DmTheme, currentComposer, 0), whose meaning is unclear. I'll read the token directly as DmTheme.color.text.primary, which should be the theme's primary text color.

I'm also importing stateFlow from basepresentation, as the delete-warning dialog does. I still need to check that something in the file uses it, or the import is just noise. A UI test should confirm that the title renders, that tapping the cross calls onClose, and that the appended bold span uses the primary text color.